When the teacher map screen closes, its AMap MapView is never released. The activity's teardown stops location updates and the cluster overlay but leaves the map itself alive, so its native resources leak. Closing the screen should release the map view, and a test should cover it.

MapTeacherActivity's onDestroy already calls mClusterOverlay.onDestroy() and stops and destroys mlocationClient, so no listener calls reach the map after the activity ends. It never calls onDestroy on the MapView bound as binding.map, though. AMap's MapView expects its lifecycle methods to be forwarded, and skipping destroy probably leaves its native map and GL resources held after the activity is gone. I'm calling binding.map.onDestroy() last, after the overlay and location client are shut down, because those may still touch the map while they tear down. I'll also extend the comment to say the map itself is released.

For the test, I sign in, build the activity through setup, grab the MapView by R.id.map, and keep a reference to its AMap. Then I run pause, stop and destroy, and assert that view.getMap() no longer returns that same instance. That pins down that the destroyed view let go of its map. This depends on how the shadowed or stubbed MapView behaves under Robolectric, which I still need to check.